When the board tile image or the About splash image cannot be loaded, for example because the file is missing, the game hangs. Redrawing the board never finishes, and opening About never completes its splash. A missing image should not freeze the program: the board should still draw its grid and shadow without a tile, and About should still open.

In BoardPanel the redraw loop calls tile.getWidth and tile.getHeight and sleeps and retries until neither is -1. An image that fails to load stays at -1 forever, so the loop never exits. SplashPanel has the same problem. It polls offGraphics.drawImage every 100 ms until it returns true, which never happens for a broken image, so offImage is never produced. Both loops treat "not loaded yet" and "will never load" as the same state. I want each loop to also exit when checkImage reports ERROR or ABORT. I prefer that to a retry limit or timeout because the loops already poll, and checking the status gives a definite answer without guessing a delay.

On the board, when the image has failed, w and h are still -1. The tiling loops bound on boardWidth / w and boardHeight / h, which then come out negative, so no tile is drawn and only the grid and shadow remain. I should keep that clear in a comment. A test should point image1 and the tile at a missing file and force a redraw. It should check that a pixel on the grid is black, which shows the redraw completed. It should then trigger the About action and wait until the splash's offImage is set, all under a timeout so a regression fails instead of hanging.